Buying a course from a web page can send the wrong course package with the order. Once a package course has been bought on a page, a later plain (non-package) purchase from that same page still carries the earlier package id into the order screen. Each purchase should carry only its own package details, never leftovers from a previous one.

Right now the buy handler in JavaScriptinterface writes into the fields coursePackageType and coursePackageId. When courseType is "1", it parses buyCourseInfo.coursePackageId into the field. For any other type it resets only the type to 0 and leaves the id alone. Those fields outlive a single call. So after a package purchase, a later non-package purchase puts the old id under COURSE_PACKAGE_ID. The same thing happens when a package call has an empty or unparsable id.

I'll compute packageType and packageId as locals for each call and stop writing to the fields. packageId starts from the field coursePackageId, so whatever that holds before any JS call still works as the default. I still need to check where the field is set, probably from the page's launch intent, and make sure that default is correct for a plain purchase. The test should run a non-package purchase after a package one and assert that COURSE_PACKAGE_TYPE and COURSE_PACKAGE_ID both come out 0.